The exit-ad dialog's setup code is hard to read. Its local variables have names that say nothing about what they hold: the stored ad list, the saved start position, the chosen index, the two picture URLs fetched ahead. Anyone tracing which ad is shown, or what number gets saved for next time, has to work it out line by line. I want these locals renamed so each one says what it holds, and the comments updated to match, with the behaviour left exactly as it is. That includes which ad is picked, what is prefetched, and what is saved.

Right now the method reads the ad list as JSON text from the "qupoptuarray" store under "previousarr". It reads the saved start position from the "qupoptu" store under "previous". If the list exists, it wraps the position once when it is at or past the list length. It then asks AdUtils.findInstallableIndex for an index from there, and falls back to the raw stored value when that returns -1. It takes "picture_url" from that entry, finds the next two installable indices, and schedules ExitAdDelayTask at 1000 ms and ExitAdRetryTask at 2000 ms with their URLs. Finally it writes the chosen index plus one back as "previous".

None of that is wrong in a way I mean to touch here. The trouble is that it all runs through names like ttmp, myop, myquppo, durl, uarray, myposi, diss, tmposie, tmposiet, doturl, dothrrurl and upv. The comments already explain the intent, but the code does not carry it. So this is a pure rename: ttmp becomes listJson, myop becomes listPrefs, myquppo becomes positionPrefs, durl becomes stored, uarray becomes list, myposi becomes position, and diss becomes ad. The two lookahead indices become nextIndex and afterNextIndex, their URLs become nextUrl and afterNextUrl, and upv becomes next.

I considered restructuring while I'm here, for example pulling the selection and lookahead into a helper shared with the intercut fetch task, which runs almost the same sequence. I'm keeping that out. Mixing logic moves into a rename makes it much harder to confirm nothing changed. Instead I'm matching the names that task now uses, nextIndex and afterNextIndex, so the two spots read alike and a later merge is easier to spot. The Timer local stays ret, since it is reassigned and not what this is about. The preference store names and keys stay exactly as they are, because they are persisted data and renaming them would lose saved state.

There are a few things to check with a rename like this. The new names must not clash with fields or other locals in scope. A local called list is fine in Java even with java.util.List imported, since types and variables live in different namespaces. I should still check that this class has no field named position or next that the new locals would silently shadow, and that the block after the shown section doesn't refer to any old name. Every use of each variable has to change together; missing one would either fail to compile or, worse, bind to something else. The comment about the default write has to say position instead of myposi. When no list is stored, position stays 0 and 1 is written, just as before.

Other files get the same kind of cleanup at the same time, such as the intercut fetch task, the download click listener and the offer-wall activity. Each should be reviewed on its own terms. Nothing outside this method refers to these locals, so no callers need updating for this file.

A test should pin the behaviour this rename must preserve. Given a stored list and a stored "previous" value, it should check which picture URL the dialog asks for and which two URLs are handed to the delayed tasks. It should also confirm the single wrap: with five ads, a stored 7 maps to 2. It should check the -1 fallback to the stored value. And it should check that "previous" ends up as the chosen index plus one, including the case with no stored list, where it becomes 1. Running the same cases before and after the rename should give identical results.